Nothing checks that an issue download still finishes properly when a different issue's package happens to finish at the same moment, just before it. If a finish event for one package is taken as belonging to whichever download is waiting, or makes it stop listening, the user's issue can sit there never marked as downloaded, or another issue can be marked instead. I want a regression test in the StoreKit jobs tests that starts one issue's download, lets another issue's package end first, and requires the first issue to still report success.

The StoreKit jobs tests already drive real flows against the app under Robolectric and use the `await` helper to wait on values held in `AtomicReference`s. What they lack is any coverage of the highlight-button download path, `SKHighlightButtonControllerImpl.download`. That path reports through a `SKHighlightButtonsControllerInterface.DownloadListener` with success, failure, first-part-completed and canceled callbacks, and the packages themselves are fetched by `ZaveDownloadManager`.

The risk is in how a download's end gets matched to the issue that asked for it. When several packages end close together, a listener that reacts to the first end it hears, or drops its subscription after any end, would miss its own package. The realistic trigger is two packages that are already on the device, because those probably finish at once and back to back, with no network delay to spread them apart. So the test puts the other package's end first on purpose, "zave-s3" and then "zave-s1".

I want the test to run the real controller and the real download manager, not mocks, because the bug I am guarding against lives in how the two talk to each other. First I fetch the issue through `getIssueManager().retrieveIssueKiosk("1001", 2, ...)` and wait for it. Then I start `download` with `issue.getSourceKiosk("s1")` and a listener that records the id passed to `onIssueDownloadSuccess`. To make both packages count as already downloaded, I create each one's `getFinalDestPath` directory. Then I call `getZave` for each one with a `SINGLEPART` type, a dummy local URL and a `new TaskInfo()`. The tracking callback is a no-op, since it plays no part here.

There are edge cases to check before relying on this. The test fixtures have to provide issue "1001" with a source "s1", and the zave ids "zave-s1" and "zave-s3" probably have to match what the controller asks for. I still need to confirm that mapping. I also assert right after the loop, with no `await`, on the idea that a package already on the device completes synchronously. If completion turns out to be posted to a background thread or a looper, the test would need an `await` there or it will flake. The success value I expect is "s1". It probably comes from the source id rather than the issue id "1001", and I need to confirm which one the controller passes. Only the test file changes, and it needs imports for `IssueKiosk`, the controller and its interface, `TaskInfo`, `ZaveDownloadManager`, `File` and `HashMap`.

The test has to pin down one thing exactly: after another issue's package has ended first, this issue's own package ending still reaches `onIssueDownloadSuccess` with the right id. That means checking the value with `assertEquals("s1", ...)`, not just that some success callback fired. A wrong id or a missing call should both fail the test.